Logging in again without passing the server URL fails with ERROR, even though the URL is optional and the agent already knows its monitor server. A repeat login should reuse the stored server. Separately, stream handles can collide: after two DOWNLOAD_AND_PLAYBACK handles, asking for a DOWNLOAD_ONLY handle can hand back an ID that is already in use. Two streams sharing one handle would mix their events. Every handle request should get an ID that is not in use, starting from the function's base value.

In the login path, MonitorAgent turns loginData.get(LoginAttribute.MIRIMON_URL) into text with String.valueOf. When the key is absent, that text is "null". It fails NetworkUtils.isValidUrl, so the method returns Status.ERROR before loginManager.login runs. The configuration changes made earlier in the method stay applied anyway. I will check the URL only when the key is present, so a missing URL leaves the stored monitor server in place, and I will update the comment to match. A second login against the same server should probably log out of the current session first. That lives in the login manager and still needs a look there, along with behaviour when the login thread is busy.

Handle allocation walks usedHandleStreamIds with an Iterator and stops at the first ID that differs from the candidate. This only works when the used IDs come out in ascending order and start at the base value. With used {0, 1}, DOWNLOAD_ONLY starts at 1. The loop sees 0 first, stops at once and returns 1, which is already taken. I will loop while the set contains the candidate and step forward. That finds the first free ID from the base on, whatever order the set iterates in. The Iterator import then goes, and the comment's examples need fixing to match.

Tests should cover three things. First, two DOWNLOAD_AND_PLAYBACK handles plus one DOWNLOAD_ONLY handle must all be distinct. Second, a repeat login without the URL returns OK, with logout counts checked across the sequence. Third, a first login that the server answers without config ends logged out.